The camera and helicopter physics code is full of bare numbers. Game steps are checked as 5 and 1, and the helicopter tilt speeds (30 and 15) and tilt limits (20 and 13) are typed inline. This makes the code hard to read, and tuning the helicopter's feel means hunting through method bodies. Other classes are moving to named, centrally defined game steps and tuning values. This class should follow, with behaviour unchanged: same step transitions, same rotation speeds and limits, same camera easing. Redundant casts in the easing formulas can be tidied at the same time.

Right now `PhysiqueCam` uses literal numbers for two kinds of thing. The first is game state: when the Y position has settled to zero, it checks `Config.Step==5` and sets it to 1. The second is helicopter tuning. `getRotationHeli` caps its step at `30f*physique.frameInterval` and only raises `rotHeli` while it is below `20.0f` and only lowers it while it is above `-20.0f`. `getRotationHeliZ` does the same with `15f` and `13.0f`. None of these numbers says what it means. The step numbers only make sense if you already know that 5 is the helicopter-rotation intro and 1 is in-game.

The other classes that read `Config.Step` (`Canon`, `Camera`, `Fps`) are switching to named constants: `Config.STEP_INGAME`, `Config.STEP_ROTATEHELI`, `Config.STEP_PREPAREGAME`, `Config.STEP_INSTRUCTION`. They are also getting named tuning values such as `Acceleration_Ball`, `MaxSpeed_Rocket` and `System_MaxFps`. If this class keeps comparing against 5 and 1, it stays the one place that silently breaks if the step numbering ever changes. So I'll use `Config.STEP_ROTATEHELI` and `Config.STEP_INGAME` for that transition. For the tuning values I'll move the rotation speeds and limits into `Config`: `Acceleration_Rotation_Heli`, `Max_Rotation_HeliX`, `Acceleration_Rotation_HeliZ` and `Max_Rotation_HeliZ`. That way they sit next to the other tuning constants.

I could define private static finals inside `PhysiqueCam` instead. But the steps are shared state that several classes compare against, and the other tuning values are going into `Config`. Keeping everything in one place is more consistent and easier to adjust. For the negative bounds I'll negate the constant (`-Config.Max_Rotation_HeliX`) rather than add separate min constants. The ranges are symmetric today, and one value per axis keeps them symmetric by construction. This means the Config values must be positive floats. They also must equal exactly 30, 20, 15, 13, 5 and 1, or behaviour shifts. I need to check those definitions in `Config` when I add them. The nearby comments still quote 20, 13 and 30 degrees. They stay accurate only as long as the constants keep those values, so I'll leave them but keep that in mind.

While I'm in the easing formulas, `CtrlCam=(float) maxY*...` and the matching `maxX` lines have a cast that binds only to `maxY`/`maxX`, not the whole expression. `maxY`/`maxX` are probably already floats, which would make the cast a no-op. If so, dropping it changes nothing, and `Math.cos` is still cast to float inside. I need to confirm the declared types first, because if either field were a double, removing the cast would stop the assignment to `CtrlCam` from compiling. The first Y formula groups `(cos+1)/2` explicitly and the second divides the whole product by 2. Numerically they should give the same result, and I won't touch that grouping here.

The X easing still uses the literal `3f` offset and end value, and `pii` stays as it is in this class. Those aren't part of this cleanup, and changing them would widen the review. The assignment `CtrlCam=0f` in the settled branch stays too.

A test should pin down that nothing moved. Step 5 should still become step 1 exactly when the Y branch reaches its settled `else`, and not in other steps. `rotHeli` should stop advancing once it passes 20 in either direction, and `rotHeliZ` once it passes 13. The per-frame step should be bounded by 30 and 15 times `frameInterval`. The easing output at `countY` or `countX` of 0, 90 and 180 should match the previous values, with 0 and 3 at the end. A build check also confirms that every constant I reference exists in `Config` with a float or int type matching its use.